The app's main screen is being moved to a new activity, but the online-servers fragment still registers its swipeable pager with the old main page's side menu. Inside the new main page, horizontal swipes on the server tabs open the side menu instead of changing tabs. Swipes should change tabs.

Right now OnlineFrament checks MainPage.mainpage and, if it isn't null, calls resideMenu.addIgnoredView on its JazzyViewPager. The side menu now belongs to MainPage_New, so if the old page's static reference stays unset, probably nothing gets ignored. Then the ResideMenu that is actually on screen grabs horizontal drags over the pager. The fix is to point the same null-guarded call at MainPage_New.mainpage and swap the import to match. PrefectureFragment does the same for its banner pager. I'll leave out another lookup, such as casting getActivity(), because every fragment already uses the static reference. The null check stays for when the fragment is created before the main page exists. In that case the pager just isn't ignored.

I still need to look for any other users of MainPage.mainpage before retiring the old page. The test: open the servers tab inside MainPage_New and swipe across the pager. It should change tabs and leave the menu closed. Swiping outside the pager should still open the menu.